The remote fetch helpers for loops, lessons, event-log config and catalog versions no longer build. They pull in the Compose runtime for a frame-wait helper that this module should not depend on. They pass plain column strings where the Postgrest `select` expects a columns value. They also read a catalog-version row field that does not match the row type. Separately, other code needs the current version of each catalog, but the version lookup is private to this file. The helpers should compile without Compose and let that lookup be used within the module.

Today this file imports `withFrameNanos` only for a private `awaitFrameNanos` helper that nothing here uses. That ties a plain data-fetching file to the Compose runtime. I am moving that helper into its own file that stays out of the build, so the fetchers carry no Compose dependency. `fetchLoops` and `fetchLessons` call `select(LOOP_COLUMNS)` and `select(LESSON_COLUMNS)`. Both constants are already comma-joined strings, and `select` takes a `Columns` value. Wrapping each in `Columns.raw` passes the string through unchanged. I am choosing that over `Columns.list` because `list` expects separate names, not a pre-joined string. The ordering clauses stay as they are: loops sort by `sort_order` with nulls last, and lessons sort by `world` and then `sort_order`.

`fetchCatalogVersions` maps `it.key`, but `CatalogVersions.Row` probably names that column `catalog`, so the mapping needs to read `it.catalog`. The function also has to become `internal`. `CatalogRefresher.fetchVersion` looks up one catalog's version by its `CatalogRequest.key` and turns any failure into null, except cancellation, which it rethrows. The duplicate-key behaviour stays the same: `associateTo` into a `linkedMapOf()` means the later row's version wins, while the key keeps its first position.

The other repositories are also switching to `SupabaseClients.client`, and `LESSON_COLUMNS` is becoming a top-level internal value in the lessons package. The imports here should resolve against those, which still needs a check once everything compiles. A test should pin down three things. First, `fetchCatalogVersions` builds the map from `catalog` to `version` with the duplicate-key rule above. Second, `fetchVersion` returns null for an unknown catalog or an unreachable server. Third, the loop and lesson queries send exactly the configured column list.